In the settings screen, the loop that reads the stored login details names its loop variable `Object`. That name shadows `java.lang.Object` and makes the code confusing to read. Other fragments are being tidied the same way. Give it a descriptive name that says what it holds, with no change in behaviour.

The settings fragment parses the login info JSON from the session into an ArrayList of UserLoginDetails. It then loops over the list, copying appuserid, appsubsid, email, usertype and validtill into fields, and the last entry wins. The loop variable is called `Object`. That compiles, but it shadows the `java.lang.Object` type name inside the loop and breaks lower-camel-case naming. A reader has to stop and work out what it refers to.

I'm renaming it to `userLoginDetails`, which matches its element type. A shorter name like `userDetails`, as the search fragment uses, would also work, but the descriptive one reads clearly next to `userLoginDetailsArrayList`. This is purely a rename, so the values read and the last-entry-wins behaviour stay the same. No test should need to change. A check that the email and validity fields still show the stored values is enough. The matching renames elsewhere, such as viewAlertString and ReadTextFromURLCall, probably need their callers checked too.